Sharing a bill through the send intent crashes when no phone number is available, because the debug log call throws on a null phoneNumber. Sharing should still go ahead, and a missing number should simply show up in the log as null.

Inside the `path != null` branch, the code builds an ACTION_SEND intent, puts phoneNumber in as the PHONE_NUMBER extra, and then logs it under the "HELOOPHN" tag by passing phoneNumber straight to Log.d. The comment there says Log.d throws when the number is null, so a missing number stops the share before the jid extra is even built. Gating the whole share on a present number is more than this needs, since the log line is only diagnostic.

I'll pass String.valueOf(phoneNumber) to Log.d so a null comes out as the text "null", and rewrite the comment to say that. That keeps the log line and removes the throw without adding a branch. One edge case remains: the jid concatenation turns a null number into "+null" before stripSeparators. That probably deserves a follow-up look, but it isn't part of this fix. A test should run the share with phoneNumber null and check it no longer throws at the logging step.